In the adapter that shows laws and votes, the loop over saved vote records calls each record `id`, which suggests it is an identifier rather than a how-voted entry holding a politic id and a vote type. Rename it so the code reads correctly, without changing behaviour.

Today the loop over `howVotedIDs` binds each `SpHowVotedIDs` element to a local named `id`. It then calls `id.getPolitidId()` and `id.getVotedType()`. So a reader can mistake the whole record for a plain identifier, and `id.getPolitidId()` reads like a tautology. The loop compares the politic id with `politicMe.get_id()`, disables `voteYes` and `voteNo`, and sets colours and text based on a vote type of 0 or 1. I'll rename the local to `howVoted`, which matches the element type and the list name. I'm leaving the type name and the misspelled getter `getPolitidId` alone, since renaming those would reach other files and is outside this cleanup.

The rename is purely local and touches only the element-variable references inside this loop. It doesn't touch the comparisons, the `voted` flag, or the button styling, so behaviour stays identical. Other adapters and the DB helper get the same kind of clarifying rename. No new test is needed. Existing vote-display behaviour should still show "Votou Não" or "Votou Sim" for saved votes.